The movement field in Boss is named fSpeed, and so is the method that fills it, calcSpeed. But the value is not a speed. It is the number of seconds handed to the MoveToAction for one road segment. Bigger numbers mean slower movement, and the Javadoc has to say "despite its name" to warn readers. Monster and Hero use the same misleading name. I want the names in Boss, and across the actors, to say what the value really is, so nobody misreads them or tunes them the wrong way. Game behaviour must not change.

In Boss, fSpeed starts at 1.7f, and reset sets it back to 1.7f. calcSpeed writes it for the segment from roadPt[nMovePt] to roadPt[nMovePt + 1]. It takes the x distance if the x values differ, otherwise the y distance, and works out v1 * s2 / 320, with v1 doubled while bSlowDown is set. Init sets it directly for the first leg, from roadPt[0] to the first target. Every time, the result goes straight into move.setDuration. So the value is always seconds per leg, and a larger value makes the boss slower. The Javadoc already admits this with "Despite its name".

The problem is only the naming. "Speed" suggests that raising the number makes the boss faster, which is backwards. Anyone tuning monster types, or reading the slow-down code that doubles v1, can get confused. I plan to rename the field to fDuration and the method to calcDuration. That way the code states its own meaning, and the apology in the Javadoc can go. I considered the other option the code hints at: keep a real speed and divide distance by it. That would touch every numeric constant, including the per-type table in Monster, and could shift timing through float rounding. A rename keeps every number and expression as it is.

Inside calcDuration there is a scratch variable, v2, which only passes the result into fSpeed. I'll drop it and assign (v1 * s2) / s1 straight to fDuration in both branches. s1 stays 320 and v1 stays 1.7f. The x-versus-y choice and the guard nMovePt + 1 < roadPt.size stay as they are. When there is no next point, the field still keeps its previous value. The Javadoc should keep saying so, because the slow-down trigger and the draw-time reset after delSlowTime depend on it.

Every caller in Boss has to move over. These are the slow-down trigger, the first-leg setup in init, the advance step in act (where calcDuration must still run before nMovePt++), and the draw-time reset after delSlowTime. Comments that mention calcSpeed need updating too, including the note in init about which leg the method measures. Monster has the same pattern with its own field, its own per-type values in setType, and a calcSpeed that measures from the current position to endPt, so it gets the same rename. Its comment saying setType's value is overwritten by the calc in init must follow. Hero has fSpeed = 0.1f used only as a move duration, so it becomes fDuration as well, for consistency. Other code that reads these package-private fields or calls calcSpeed on Monster or Boss probably exists, for example in towers or screens. I still need to grep the project for leftover references before building.

Edge cases are few, because the arithmetic does not change. Slow-down still doubles v1 before dividing. The first leg in Boss is still computed from roadPt[0]. A zero-length segment still gives a duration of zero, just as before.

For tests, I want a check that calcDuration on a 640-unit horizontal segment gives 3.4 seconds. A 160-unit segment should give 0.85 seconds, and with bSlowDown set the 640-unit case should double to 6.8. A test should also confirm that at the last road point the duration is left unchanged. A compile of the whole project is the main guard against stale references.